When a pending partnership plan is paid from My Plans, opened from the menu in a fresh session, the charge ignores the plan's own price and uses whatever amount was typed earlier, if any. It should charge the selected row's price, including prices like "2,500". Declined payments also leave the progress dialog spinning with no message. They should close it and show the error.

Today TablePartnershipCheck sets userId, which is really the amount to charge, by parsing SessionHelper.getAmount. That value only holds what was typed during the current session. When a user signs in and goes straight to My Plans, nothing was typed, so the amount is stale or missing. The intent already carries "package_price" for the chosen row, so I'll parse that instead. The session value could be refreshed somewhere, but the row's price is the real source of truth. Stored prices can contain thousands separators such as "2,500", so I strip commas before Integer.parseInt. I should check that PartnershipList always puts the extra, because a null would crash.

Both onError callbacks are empty, here and in TableCheck. A declined charge therefore never dismisses the progress dialog and tells the user nothing. In each one I'll dismiss the dialog and show throwable.getMessage() in a long Toast. Tests should open My Plans from the menu with seeded "1500" and "2,500" rows. Paying the second row should log "number==2500". After a decline, the dialog should be gone and the toast should read the decline message. The upgrade flow should check the same dialog and toast behaviour. Deleting the first row should leave the "T2,500" record.